While the packages screen runs an update, the screen is kept on only on Android versions below API 23, which is backwards: Doze exists only from API 23, so newer devices can let the update be suspended mid-run. Two more faults: the screen's static instance still points at a destroyed activity, and a bad-credentials failure on a restored screen can send back no update type, so the login retry loses whether it was incremental or full. The update should stay awake, and a credentials retry should keep its type.

Right now keepScreenActiveToPreventDozeMode returns true only when Build.VERSION.SDK_INT is below 23, and onChildCreate adds FLAG_KEEP_SCREEN_ON only in that case. Doze arrives with API 23, so the flag is missing exactly where it matters. The check should be SDK_INT >= 23, and the Javadoc and the comment in onChildCreate should say so. I keep the method and its name so nothing that calls it has to change. A test should pin this down by starting an incremental update and asserting FLAG_KEEP_SCREEN_ON is set in the window attributes before the outcome arrives. That needs an API level of 23 or higher in the test setup, which I still have to check.

onDestroy unbinds the update listener but leaves PackagesActivity.instance set. A stale reference keeps the dead activity alive and may be used afterwards. I clear it, but only when it still equals this. If a recreated activity has already set itself, an unconditional null would wipe the live one.

In the bad-credentials branch, the update type comes from getIntent().getSerializableExtra(EXTRAS_UPDATE_TYPE). When the screen is restored or started some other way, that extra may be absent, and the result carries a null type. UpdaterDataPersister already has restoreUpdateType, and the type is probably stored on both start paths. Reading it from there makes the result independent of how the activity was launched. I still need to confirm that every start path really stores it before the screen opens.

On the caller side, MainActivity wires the update buttons only when connectionSettings exists, so buttons shown after the settings screen returns would do nothing. The listeners should be set regardless.